Several methods in the GPS manager are named as if they return values, but they don't. getSpeed, getZerobackSpeed and getBearing take a value and push it to the display. saveEco stores nothing and only hands back the current eco counters. Readers of the dashboard activities and tests are misled about what these calls do, especially in onPause, where saveEco's result is then saved elsewhere. The methods should carry names that match their behaviour, with no change in behaviour, so the code reads honestly.

In the location callback, the speed from Location.getSpeed in m/s is passed to getSpeed, and a non-zero bearing is passed to getBearing. In zero-back mode the speed goes to getZerobackSpeed. All three are private static void methods that convert or bucket the value and update the display. getBearing maps the bearing into one of 8 sectors of 45 degrees. None of them returns anything, so the "get" prefix is wrong. The public saveEco is the opposite case: it only builds an array of eco_total_best, good, normal, bad and eco_bad_count, and the callers persist it through mPreferenceManager.ecoTodayUpdate.

I'm renaming the three display methods to showSpeed, showZerobackSpeed and showBearing, and saveEco to getEcoCounts. Splitting saveEco so it writes preferences itself would be a behaviour change that I don't want here, so it stays a pure accessor with an accurate name. The bodies stay exactly as they are, including the rule that a bearing of exactly 0 leaves the compass unchanged.

The three show methods are private, so renaming them touches only this class. getEcoCounts is public, so every caller has to follow. That means the onPause code in DashboardActivity, DashboardLiteActivity and DashboardPortraitActivity, and DashboardTest. The same clean-up renames the time handler's getTime to updateTime and mPreferenceManager.getToday to getLastDate, and those callers need updating too. Any other references to the old names still need a search across the project. The existing test that reads index 4, the sudden-change count, should keep passing unchanged apart from the call name: 0 before the sudden fixes and 1 after. That shows the rename doesn't alter behaviour.